Clean up the redundant casts in the top-picks series favourite removal helper. It already checks that the adapter's context is a DashboardTVActivity, then casts it again on every call. This clutters the code and produces IDE "no cast needed" warnings. Behaviour must stay exactly the same.

Right now `removeSeriesFavourite` tests `adapter.context is DashboardTVActivity`. Inside that branch it writes `(adapter.context as DashboardTVActivity)` before each of two calls. The first is `notifyContinueWatchingSeriesAdapterAfterResume` with an empty list. The second is `updateSeriesFavoritesInAdapterFromLocalDB`, with the category ID at this position, the stream ID and the "top_picks" tag. Once the `is` check passes, Kotlin smart-casts the expression, so the explicit casts add nothing. The sibling add/remove favourite helpers repeat the same pattern, so I'll tidy them the same way.

I could pull the context into a local val, or use `as?` with `let`. Relying on the smart cast keeps the existing guard and structure, so it's the smallest change. The catch is that the smart cast only applies if `context` is a stable property, meaning a non-open `val` with no custom getter, declared in the same module. I still need to confirm that on the adapter, probably by simply building. Nothing should change at runtime: the same methods get the same arguments, and a non-dashboard context still skips the refresh. A test would pin down that the dashboard refresh still runs for a DashboardTVActivity context and is skipped for any other context.